The payment result dialog can show a stale or doubled countdown. If the success view with its countdown is shown and the dialog then switches to fail or pending, or success is shown again, the old countdown keeps running. Each mode change should leave only the right countdown, or none.

The success-style method posts a Message with what set to WHAT_COUNT_DOWN and arg1 set to TOTAL_COUNT_DOWN on mHandler. The handler probably re-posts itself each tick until it reaches zero and then acts, likely dismissing or finishing. Nothing cancels a tick that is already queued. If the same dialog instance is reused and switched to showFail or showPending, the earlier ticks still fire and act on a dialog that is now in fail or pending mode. Calling the success method twice stacks two chains, so the count drops twice as fast.

I clear queued WHAT_COUNT_DOWN messages with mHandler.removeMessages at the start of showFail and showPending, and just before posting in the success path. That way each mode starts clean, and I don't need a flag or a token to track a chain. Dismiss or cancel paths may need the same cleanup, which I still need to check. A test should switch from success to pending and confirm that no tick arrives after the switch. It should also call success twice and confirm the countdown runs once, from TOTAL_COUNT_DOWN.